The institution service has the GDoc server address written directly into its code, both for the institution list and for the logo links, so the app cannot be pointed at another server or at a local test service. Also, each institution's description is never filled in, because the name is set twice instead. The server address should be configurable in one place, and descriptions should load correctly.

Right now `InstitucionServiceImpl` calls `serverCallAsync.execute` with a literal URL for the `instituciones.json` list. When it parses the JSON it builds each logo URL by gluing the institution code onto another literal logos path. That literal host differs from the one `Config` already uses, so the address is both duplicated and inconsistent. The parsing loop also calls `setNombre` twice and never reads `descripcion`, so `Institucion` objects leave that field null. I'll take the URLs from `Config.GDOC_URL_INSTITUCIONES` and `Config.GDOC_URL_INSTITUCIONES_LOGOS` rather than adding a separate setting in this class. That way a single server property in `Config` drives every endpoint, and the expediente services move to `Config` as well. The logo constant ends in a slash, so appending the code plus ".png" keeps the same shape as before.

There is one edge case: `jsonInstitucion.get("descripcion")` throws a `JSONException` if the server omits the field. That exception propagates like the other missing keys do, which is probably acceptable, but it should be checked against the server data. A test against a local stub should pin down that the list is fetched from the configured server, that descriptions are populated, and that each logo URL is the configured logos base plus the code and ".png".